In the parser that reads the "verificationDocuments" section, the JSON object holding it sits in a variable called obj1. That name says nothing about what it holds, so the block is hard to follow. It should carry a descriptive name, with parsing behaviour left exactly as it is.

Today the block fetches data.getJSONObject("verificationDocuments") into a local called obj1. It then reads "formId" into verificationDocumentsFormId and "qAndA" into qAndA, which gets added to arrPases. The neighbouring names already describe their contents, so obj1 is the odd one out. Anyone reading the later loop has to scroll back to learn what obj1 was. I'll rename it to verificationDocuments, which matches the JSON key and the existing verificationDocumentsFormId.

This is a rename only. The same keys are read in the same order, and the same exceptions are thrown when a key is missing. I still need to check that nothing later in the method refers to obj1 and that no other local in the enclosing scope is already called verificationDocuments, or the code won't compile. A test only needs to confirm that parsing a sample with a verificationDocuments object still yields the same formId and qAndA as before.